The sticker view models still call the shared base class and helpers through Java-style getters and a free function: getInternalLoading(), getPrize(), getSelectedCityId(), and throttleNavigationEvent(liveData, scope). The shared API now exposes these as Kotlin properties and a receiver-style helper, so the food sticker screen's view model no longer lines up with it and has to be brought in line. Its behaviour must stay exactly the same. Loading must still fall back to the positive button when no click set an indicator. Repeat taps must still be ignored. Navigation must still be throttled, and analytics must still carry the city when one is known.

FoodStickerViewModel overrides getInternalLoading() to return actionLoading if a click has set it, and otherwise _positiveActionLoading, so a retry still lights up the positive button. selectDelivery reads that getter three times. It reads it once to skip a tap while a request is running, then sets it to true inside the coroutine and back to false after either result. The init block wires getPrize() into the state mediator alongside sticker, selectionVisible and selectionType. The analytics call adds the city only when getSelectedCityId() returns non-null. Both navigation streams are wrapped by calling throttleNavigationEvent(source, viewModelScope).

The need comes from the shared layer. It now probably declares internal loading, prize and selected city as Kotlin properties, and throttling as an extension on the LiveData. The sibling view models move the same way. NonFoodStickerViewModel reads prize.value and overrides the loading property, and PartnerStickerViewModel uses selectedCityId. So here I override internalLoading and switch every call site to property access, and I call the throttle helper on the source LiveData itself.

The override has to be a property with a custom getter, not a stored val initialised once. actionLoading changes per click, and the elvis fallback must be evaluated on every access, just as the old function did. A stored value would freeze whichever LiveData existed at construction time. With the getter, each read in selectDelivery resolves the target the same way the old calls did, so the guard, the true write and the false write keep their current semantics. The prize and selectedCityId reads are direct one-to-one replacements. The throttle change alters only the call shape, so both streams keep their current throttling and the doc comment about burst clicks still holds.

Other code still needs a look: any further subclass of the base, and any test doubles that stub getInternalLoading or getPrize. Tests should check three things. First, loading goes true then false on both Result.Success and Result.Error. Second, a tap is ignored while loading is true, and the fallback to the positive indicator works when actionLoading is null. Third, a prize emission triggers a new SelectionState. I would also check that the "city" key appears only when a selected city exists, and that two rapid events on either navigation stream reach the observer once.